Several call-log list adapters share a private helper called getTimeRemaining that decides whether a row's date label reads "Today", "Yesterday" or the date itself. The name suggests a countdown, but the helper actually measures how many calendar days lie between a date and today. Its parameter names (utc2, fromTimeString, diff) are just as misleading. Rename the helper, and where needed its parameter, so the purpose is obvious to anyone reading these adapters, with no change in behaviour.

In this adapter, getTimeRemaining takes a millisecond timestamp, turns it and the current time into Calendars through toCalendar, and returns the absolute number of calendar days between them. The doc comment already describes that: 23:59 yesterday against 00:01 today gives 1, and past and future dates count the same. setAllValues calls it twice on parseDay(getOnlyDate()), checking for 0 and then 1. Nothing about it is "remaining time", and the parameter name utc2 says nothing useful. The sibling adapters (MyRecyclerViewAdapter, AdapterTrashCall, AdapterAllCall, AdapterOutCall, AdapterAllCall_AD) carry their own private copies with the same name and, in some, similarly unclear parameters, so I'll rename all of them in step to keep them consistent.

I'm deliberately only renaming. The day arithmetic, the Math.abs and the Today/Yesterday branches stay exactly as they are, so this stays a pure readability change. Because the helper is private static, the only callers are inside each class. The call sites in setAllValues, or the equivalent bind code, have to follow the new name. So does the parseDay doc comment, which names the helper it feeds. I'll also change the parameter to millis where the old name was misleading. A test should pin down that labels are unchanged: a date parsed for today still reads "Today", yesterday still reads "Yesterday", and an older date still gets the formatted or raw date text.